Tapping the take-photo button on the city map screen crashes the app when no installed app handles the still-image camera action. This can happen on devices without a camera app. The tap should simply do nothing in that case, so the map screen stays open and usable.

The click listener logs the "TakePhoto" event through MobclickAgent. It then builds an Intent with the action "android.media.action.STILL_IMAGE_CAMERA" and passes it straight to startActivity. If nothing resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The comment above it even says so.

One option is to check resolveActivity against the PackageManager before launching. I prefer wrapping the call in a try/catch for ActivityNotFoundException and printing the stack trace. That also covers the case where resolution changes between the check and the launch. It keeps the handler small and leaves the analytics event firing as before. I'll update the comment so it says nothing is started, rather than that an exception is thrown. There is no user-facing message, so the failure is silent apart from the log. A test should run the click with no handler for the action and confirm that the activity survives and no exception escapes. It should also confirm that the camera launches when a handler exists.